The hand-written binding code in AboutActivity, and in the other screens built the same way, looks up child views through the project's own views.ViewFinder helper and then casts each result with "as Button?", "as ImageView?" and so on. The About screen should get its children through the standard AndroidX view-binding lookup instead, with the expected view type given at the call. The order in which required views are checked must not change, and neither must the missing-id reporting. Moving every screen to the same standard call means less custom code to maintain and removes the scattered unchecked casts.

Today the inflate function for AboutActivity inflates R.layout.activity_about. It calls ViewFinder.findChildViewById for each id and casts the returned View to a nullable widget type. Several lookups are for optional views: button_check_update, button_help, button_rate, button_share, rl_left, tv_ and tv_contact. Their results are thrown away. The required views are checked in a nested chain. missingId is updated before each check so the exception names the first absent id. ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube and tvAppVersion are kept as locals for the binding. ivAppLogo, ll_contact, recyclerView and tvAppName are only tested for null.

The trouble is that ViewFinder is a local duplicate of something AndroidX already ships. Every call site other than the includeAppBar lookup has to add its own "as X?" cast on top of it. The account info, other-app and multi-user inflaters are being converted in the same pass, so this screen should follow suit. That way the views.ViewFinder import disappears from all of them.

I'll import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. Each typed lookup becomes findChildViewById with an explicit type argument, for example findChildViewById<ImageView>(view, R.id.ivGram). The casts go away and the locals keep their nullable widget types through inference. The includeAppBar lookup keeps its declared View? type, so no type argument is needed there, because inference takes it from the variable. The statements for optional views stay as bare expressions with discarded results. I keep them rather than deleting them so the structure still matches the other inflaters and the comments still hold. I could also have kept ViewFinder and simply made it generic. That would still leave a project-specific helper doing what the library already does, so I prefer the standard call.

One behavioural point needs care. The generic lookup performs an unchecked cast, while the old code cast explicitly at the call. A view whose type is wrong may now fail later, at the point the value is used, rather than at the lookup. For the null-checked-only views the result goes straight into a "!= null" comparison, so a type mismatch is probably never noticed there. For the kept locals it would surface when they are passed to ActivityAboutBinding. The root cast "view as ScrollView" stays as it is, so a wrong root type still throws ClassCastException, as the comment there says. I also need to check that ViewBindings.findChildViewById searches the same way the old helper did, that is, direct children and then descendants. If ViewFinder searched differently, some ids could start resolving differently.

Apart from the other inflaters being converted alongside this one, the androidx.viewbinding dependency must be on the classpath. It probably already is if ViewBinding is enabled, but the build file still needs a look. Once no caller remains, ViewFinder itself can probably be deleted, though I'll search the whole project before removing it.

A test should inflate the About layout and assert that the binding carries the same views as before, such as tvAppVersion and the five contact icons. It should also remove each required id one at a time, in a test layout, and assert that the exception names that id in the existing order: includeAppBar, ivAppLogo, ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube, ll_contact, recyclerView, tvAppName, tvAppVersion. Finally, removing an optional id such as tv_contact or button_share must still let the binding build.